When the AdMob adapter sets up its ad view and any step fails (setting the unit id, the SDK instance or the listener), the half-configured view is still kept. Later loads see that a view exists, skip setup, and keep using a view with no unit id, SDK or listener. Ads then never load until the adapter is recreated. A failed setup should be retried on the next load, and a view should count as ready only once every setup step has succeeded.

Right now the setup method assigns `this.adView` as soon as the constructor returns. Only after that does it reflectively call the unit-id setter, the SDK setter (using `sdkOverride` or the value from `resolveStaticField()`) and the listener setter. Any of those calls can throw: `getDeclaredMethod` may not find the method, `invoke` may wrap an exception, `resolveStaticField` may fail, or `Class.forName` for the listener class may fail. If one throws, the field already points to a partly configured object. The whole block is guarded by `this.adView == null`, so every later call skips setup and the broken view stays in use.

The smallest fix is to build and configure the view in a local variable and copy it to `this.adView` only after `setListener.invoke` returns. That keeps the null guard meaning "fully set up". Catching errors and nulling the field in a catch block would also work, but it needs extra handling for each exception type and is easier to get wrong. With the local variable, a failure just discards the local object and the next load starts again from the constructor. Each retry creates a new view instance, which should be fine because nothing else holds the discarded one. I'll probably check whether other methods read `this.adView` during setup, but inside this block only the setup calls themselves do.

A test should make one setter fail (for example an SDK override of an unexpected type, so `getDeclaredMethod` finds no match). It should then assert that `adView` is still null after the failure, and that a later load with a valid override builds and keeps the view.